The RODO reminder popup shows a solid blue background filling the whole screen behind its content. It looks like leftover debug colouring and makes the reminder look broken. The dialog's window should be see-through, so only the popup's own layout is visible.

In RodoReminderPopup the dialog is built with no title, our custom view as its content, and cancelable set. Its window is stretched to MATCH_PARENT in both directions and given the fullscreen flag. The window background is a ColorDrawable of android.graphics.Color.BLUE. Because the window covers the whole screen, every area our view does not paint shows up blue. That looks like a colour used during development to check the window bounds, and it was never changed back.

The fix is to keep the same ColorDrawable call but use Color.TRANSPARENT. That keeps the window's own frame and padding from showing while letting the layout decide what is visible. I would rather not remove setBackgroundDrawable, because then the theme's default dialog background and padding would come back. The layout, fullscreen flags and the show-date logic stay as they are. I should check that the inflated view has its own background or scrim, so the content is still readable over whatever is behind it. A screenshot test of the shown dialog would confirm that no blue fill appears.